The user-prompt API interface is hard to read and out of step with the rest of the data layer. Its HTTP annotation and its return types come from packages with unclear short names like `i.a.k0` and `i.a.c`, and it already mixes those with the plain Retrofit `Body` annotation. The other API interfaces are moving to the standard Retrofit annotations and RxJava `Single`/`Completable`. This one should match, with the same endpoints, bodies and success/failure behaviour.

The interface declares four POST endpoints under "graphql-bridge/": fetching prompt categories, fetching forms by category id, updating a prompt and removing a prompt. Each is marked with an annotation called `n_2` from `retrofit2.v`. `Body`, though, already comes from `retrofit2.http`. The two fetches return `k0<RespWrappedData<...>>` and the two mutations return `c`. From how they are used, `n_2` is probably Retrofit's POST, `k0` a single-value reactive type and `c` a completion-only type, but the names themselves say nothing. The doc comments already speak of "a completion with no payload", which fits `Completable`.

The neighbouring auth and user data sources are being moved to `retrofit2.http.POST`/`GET`/`PUT`/`DELETE` and `io.reactivex.Single`/`Completable` in the same pass. The credential store is also moving from short-named subjects to `BehaviorSubject`. I'll do the same mapping here so the data layer agrees on one set of types. I considered keeping the short names behind type aliases, but that would keep the confusion and split this file from its siblings.

Nothing about the requests themselves should move. The paths stay the same, and `getUserPromptFormCategories` keeps its default body of "{}" because the endpoint expects a posted body even with no arguments. The mutations still return only completion. Callers in the repository layer that name `k0` or `c` will probably need a look so their types line up. A useful test builds the interface through Retrofit with the RxJava 2 call adapter against a mock server. It should check that each method posts to its path, that the categories call sends "{}", and that update and remove finish without reading a response body.